In a batch pane script, a property set with setProperty before a step is created never reaches that step's criteria. For example, setting MainBankingEntity to GB1 and then calling createstep should give a step whose criteria is "MainBankingEntity=GB1;stepExecutor=pane;phaseCode=P;processID=T1;". Today the step only gets its own attributes, so the property is silently lost. Scripts that need to pass context such as the banking entity to a step cannot do it. Every step-creating command should keep properties set beforehand, and no step's attributes should leak into a later step.

Each step-creating command in EnigmaBatchPane follows the same pattern. It fills in the StepControl, calls criteriaSubContext.clearAttributes(), adds its own attributes through addAttribute, and then calls setCriteria(getCriteria(criteria)). getCriteria reads the sub-context, so the criteria string is built from whatever is in it at that moment plus the caller's criteria text. The same clear-first pattern appears in the general createstep path, the zone mode step, the task/pane step, both report paths (the "RPT" one and the ad hoc "ADHOCRPT" one), the update path that sets phaseCode and processID on an existing stepControl, and the plain step around line 1591 that adds no attributes of its own.

The reason properties are lost is clear. setProperty probably writes into this same criteriaSubContext, which is what the intended "MainBankingEntity=GB1;..." output implies. Then the step creation clears the sub-context before adding its own attributes, and that wipes out the property. The clear was put first so one step's attributes could not carry into the next step. That is a sound goal, but clearing first also throws away what the script set deliberately.

My fix moves the clear to just after setCriteria(getCriteria(criteria)) in every one of these paths. The sub-context then holds the script's properties plus the step's own attributes when getCriteria reads it, and it is emptied as soon as they have been used. Properties therefore apply to the next step created, and neither they nor the step attributes reach a later step. Another option is to keep a separate property map and merge it inside getCriteria. That adds state the code does not need, since the sub-context already collects attributes. I also considered clearing only the step's own keys, but that is fragile and misses the case where one step sets a key another does not.

I need to watch a few edge cases. The order of keys in the string depends on insertion order, so properties come before the step's attributes, and the test should pin that down. If a script sets a property whose key matches a step attribute such as processID, the result depends on how addAttribute handles duplicates. I should check that rather than assume it. The clear must come right after setCriteria, before changeStatus. I also need to check whether anything after setCriteria in these methods can throw and skip the clear. A failure there would leave stale attributes behind for the next step. In the paths where the calls up to setCriteria are just setters, probably nothing throws. The comments in createstep and in the no-attribute step describe the old clear-first behaviour and need rewording.

Every path has to change together. If I fix one and not the others, the behaviour would differ depending on which command a script uses, and a path that still clears first would drop properties without any sign.

For the test, I want a pane subclass whose saveStepControl keeps the steps in a list instead of saving them, so the criteria can be inspected. The test sets MainBankingEntity to GB1, calls commandCreatestep with executor "pane", phase "P" and processID "T1", then calls a second step command such as commandChecktransfercompletestep. It asserts that the first step's criteria is exactly "MainBankingEntity=GB1;stepExecutor=pane;phaseCode=P;processID=T1;". It should also check that the second step's criteria contains neither the property nor the first step's attributes.